The project's null checks still go through the in-house app.check.NullChecks helper, even though the same parameter, expression and value checks are also available from the Kotlin standard runtime. That leaves two parallel ways of doing one thing across the listeners, action tasks and checked-change handlers. We want these classes to use the Kotlin runtime's Intrinsics checks directly, with identical behaviour and argument names, so that fewer custom utilities remain, the classes read consistently, and NullChecks can probably be retired once nothing else needs it.

Right now BrushTimeSelectListener calls NullChecks.checkNotNullParameter on the status passed into the send callback and on the duration given to onOptionSelected. It also calls NullChecks.checkNotNull on ChecksumUtil.instance after the lazy creation block. The sibling classes follow the same pattern: DurationSelectListener, HdActionTask and CheckedChangeHandler do it for "this$0", "substring(...)", the command-manager singleton and the sheet binding. I don't think NullChecks adds anything that kotlin.jvm.internal.Intrinsics lacks, since the method names and signatures line up one to one.

The change is mechanical. In this file I replace the import with kotlin.jvm.internal.Intrinsics and retarget the three calls, keeping each message string exactly as it is ("status", "duration"). The surrounding logic stays unchanged, including the SUCCESS-only refresh, the device check that runs before the UI is touched, and the lazy ChecksumUtil setup. A wrapper that forwards to Intrinsics would be an alternative, but it keeps the extra layer the task is trying to drop. Intrinsics is marked internal, but it is the class Kotlin's own generated checks call, so depending on it is acceptable as long as the Kotlin stdlib is on the classpath. I still need to confirm that in the build config.

The other callers need the same edit, and after that I'll search for any remaining NullChecks references before deciding whether to delete it. One difference is worth checking: the exception type and message format that Intrinsics throws for a null parameter may not match what NullChecks threw. Tests should pass null status and null duration and assert on the exception type and on the message naming the parameter. A further test should confirm that a SUCCESS status still triggers the refresh path.